When the file is checked (not in assistance mode), liquidating a component first wipes out its calculated fields. The values the taxpayer declared are lost, as with RQ in the new test. They should stay as declared so the check compares against what was filed. Assistance mode should still start from cleared fields.

Right now `liquida()` in `Liquidatore` returns early if the component is not `isAggiungibile`. Otherwise it always calls `preliquidaComponente()`, then `liquidaComponente()`, then liquidates the child components. The comment does not say that preliquidation clears the calculated fields. That makes sense in assistance mode, where the program computes everything itself. In the file check it overwrites the declared amounts, so a declared RQ067009 of 160 would not survive. I'll gate the preliquidation call on `d.getInf().ASSISTENZA`. I'll also update the comment so it says why the declared values remain when checking a file.

This sits in the shared driver, so every quadro's file check changes at once. Any component that relied on the cleared fields in check mode probably needs a look. The child loop is untouched, and each child applies the same rule itself. A test should liquidate RQ in check mode with declared values. It should assert that RQ06700900000001 still reads 160 and that no diagnostics come out.